The map view wrapper that feeds pointer input from the touch layer into the vector map engine refers to the engine under names that are unclear and probably do not match the engine library's real Android view, map options, motion-event helper, or map handle. As a result the wrapper cannot be trusted to build or to deliver gestures against the actual library. It should be written against the engine's real public API, keep its existing constructors and single- and dual-pointer entry points, and still never consume touch events itself, so that panning and pinch gestures reach the map.

Right now MapView extends org.oscim.nqy2.vxvy, keeps a gestures field of type org.oscim.nqy2.vbkj.vkzq, takes map options typed as org.oscim.z0.d8ax, and each pointer method calls ilgi.ges8 on the result of gestures.ges8. I cannot tell what those names mean, and they probably do not resolve to anything in the engine library. The engine's real types are org.oscim.android.MapView, org.oscim.android.input.AndroidMotionEvent, and org.oscim.map.MapOptions, and the map instance inherited from the base view is mMap, which accepts events through handleMotionEvent. I will point everything at those.

I am deliberately not changing behaviour. The action codes stay exactly as they are: 0, 1, and 2 for single-pointer down, up, and move, 5 and 6 for the second pointer going down and up, and 2 with a count of 2 for the dual move. These are probably the standard Android action values, which is what the engine's motion event expects, so the only change in those methods is calling obtain on the gestures helper and handing the result to mMap.handleMotionEvent. Rewriting the input path with custom gesture detection would be tempting, but the class is designed to stay passive (its touch handler returns false) and receive input only through these pointer calls, so the thin forwarding stays. The implemented interface onyx.vbkj.nqy2.y7fz also has an unclear name; I leave it alone here, but it still needs a look.

The three constructors keep their shape and just take MapOptions, still delegating to the three-argument form and then to super. Viewport in app.map has the same problem and moves to MapOptions, GeoPoint, and Point for toScreenPoint and fromScreenPoint. Any caller that builds options or converts points with the old names probably needs the same update, and I will search for them.

A test should check that each of the six pointer methods delivers one event to the map with the expected action, pointer count, and coordinates. In particular, dualPointerMove must send action 2 with two pointers, not a single-pointer move. The test should also confirm that the view still returns false from its touch handler.